The home feed screen no longer builds against its list adapter, because the adapter's method for replacing the feed items has been renamed. Home data, whether from a first load or a load-more, must still reach the list. Helper classes alongside the fragment, such as the player state listener, also need to trigger the fragment's exposure check and off-screen check, which are currently private to it.

HomeFragment hands the feed to the adapter in two places. One is onHomeLoaded, which stores homeBean and its list data, pushes the list to the adapter and then calls scheduleExposureCheck. The other is the load-more branch, which runs while refreshLayout is in RefreshState.Loading; it pushes homeDataList only when that list is not null and then calls finishLoadMore. Both still call adapter.setData, but the home adapter's replace-items method is now called setItems. I switch both calls to setItems and leave the null guard and the finishLoadMore ordering alone. Other adapters, such as GradeLevelAdapter, keep their own setData, so I only touch the home adapter's calls.

scheduleExposureCheck and checkItemOutOfScreen are private. Listener classes in the same package reach into the fragment directly; PlayerStateListener already reads owner.adapter, owner.presenter and owner.clickedPosition, and its comments say visible items are rechecked for exposure after playback. So I drop the methods to package-private rather than adding public wrappers, which keeps them out of the public API. I should still check that the adapter and presenter fields those helpers use are visible to them. A test should check that both load paths fill the adapter through setItems and that the exposure check runs after the first load.